When a game has neither a detail URL nor a game URL, or no game at all, the game screen shows its error toast and closes. It still starts stay-time reports and may record play history, though nothing can load. Closing a working game also leaves the page's sound, scripts and timers running. Both should stop.

In `setupWebView`, both failure branches show the `game_crash_error` toast and call `finish()`, but then fall through. `startStayTimer()` still runs, and so does whatever follows it, which probably creates the `webView`, records history and loads the URL. `finish()` does not stop the method. Until `onDestroy` removes `stayTimerTask`, the timer keeps posting stay events for a game that never loaded. I'll return straight after `finish()` in both branches. Guarding each later step would be more fragile. With the early return, `webView` stays null on that path. Separately, `onDestroy` removes the timer callbacks and unregisters from EventBus. The WebView itself is never detached or destroyed, so its audio and JS timers can outlive the screen.

In `onDestroy` I'll remove the `webView` from `webContainer` and call `destroy()` on it. That needs a null check, because the early-return path never creates one. Tests should cover the no-URL case: exactly one toast, a null `webView`, empty history, and no stay events after 30 seconds. For a normal game, after destroy, the page should report that destroy was called and should have no parent.